When a GOODORDER is serialised back to JSON, its "goods_list" always comes out as an empty array, even when the order contains goods. Also, if the reply has no "order_info", serialising fails. Serialised orders should keep their goods and handle a missing order_info, so that saved or passed-on orders stay complete.

Today GOODORDER.toJson builds an empty itemJSONArray and puts it under "goods_list" without ever filling it. The goods are dropped because ORDERGOODS has only a fromJson and no way to turn itself back into an object. I'm giving ORDERGOODS a toJson that writes each field under the same key fromJson reads it from: Id, Name, SuitId, Quantity, Price, and so on through IsAllot. Keeping the keys identical means what one writes the other can read back. GOODORDER then loops over goods_list and puts each item's JSON into the array. I'd rather fix the array where it is already declared than add a separate helper.

I also need to guard order_info, which stays null when the reply carries none. In that case toJson writes no "order_info", and I'm updating the field's comment to say so. A test should round-trip an order with several goods through toJson and fromJson and check that every field survives. It should also cover an order without order_info. goods_list itself probably needs a null check too, which I still need to look at.